The debugger screen's layout and binding have a generic name that can collide with a layout of the same name in an app using this library. The host app's layout can then silently replace the debugger's UI. The debugger should always inflate its own, distinctly named layout. The activity also needs to point at the current location of AdManager.

Right now DebuggerActivity inflates ActivityDebuggerBinding, which is generated from a layout named activity_debugger. Library resources merge with the host app's resources. If an app ships its own activity_debugger, it probably wins the merge. The debugger would then inflate the wrong view tree, and configNavController would likely fail to find its nav host. I am giving the layout a more specific name so that the generated binding becomes ActivityAdaDebuggerBinding, and switching the lateinit field and the inflate call to use it. I could enforce a resource prefix across the whole module instead, but that is broader than this one clash.

The layout file itself has to be renamed. Anything else that refers to the old layout or binding needs a look. The AdManager import changes to R.AdManager. That path is unusual, and I need to confirm it actually resolves once AdManager's package is settled. A useful check is to launch DebuggerActivity from a sample app that defines its own activity_debugger, and confirm that the debugger's navigation still comes up.